Pressing Augment at the augmentation table while an earlier result is still in the output slot goes ahead anyway and consumes the item and rune in the input slots. Instead, the augment should be refused until the output slot is cleared. The inputs should stay untouched, and the waiting result should not be overwritten or lost.

In AugmentationMethodProcedure, once the checks that decide `augmented` pass (for example, an item already at AUGMENTED level 2 or higher sets it false), the procedure goes straight on to consume the inputs and produce the result. Nothing checks whether slot 2 already holds an item. So a second press, with the previous result still sitting there, uses up a fresh sword and rune. I fold the guard into that same `augmented` condition. I read slot 2 through the player's containerMenu (the Supplier yielding a Map of slots) and proceed only if that item is empty. Anything that isn't a player or doesn't have that menu is treated as an empty slot 2. Because the guard sits on the existing branch, a refused augment probably leaves the inputs as the other refusal cases do, though that branch's else path still needs a look.

The test continues the successful-augment case in TablesTest. It keeps a reference to the result in slot 2, then puts a TOPAZ_SWORD and a DIAMOND_RUNE in the inputs and presses. It asserts that slot 2 holds the very same stack (assertSame, so it is not replaced) and that both inputs remain.